The ranked team stats serializer does not fit the kotlinx.serialization API it is meant to implement. It leans on helpers with unclear names (a SharedHelpers nullable wrapper, a BaseCompositeEncoder cast, a one-argument `k(...)` check, and a `zp.u_2.b` default value), and it marks `a()` as an override. The serializer should work directly against the standard library API and still behave the same way. A null pageInfo or an empty content list is left out unless defaults are requested, and decoding fills in those defaults. This matters so the DTO builds and stays readable next to its sibling serializers.

Today `RankedTeamStatsDtoSerializer` implements `GeneratedSerializer`, but several of its pieces use names that do not belong to that API. `childSerializers()` wraps `PageInfoDtoSerializer.instance` with `SharedHelpers.withNullableSupport` and reuses `RankedTeamStatsDto.childSerializers[1]` for content. In `serialize`, both element writes are gated by `beginStructure.k(descriptor)`. The content check compares against `zp.u_2.b`, and the final write casts the encoder to `encoders.BaseCompositeEncoder`. The no-op `a()` carries `@Override`, which probably does not match anything in `GeneratedSerializer` and so should not be marked that way.

The underlying need is to express the same intent with real kotlinx.serialization calls. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The cast target becomes `CompositeEncoder`, which already declares `encodeSerializableElement`. The empty-list default becomes `CollectionsKt.emptyList()`. The gate becomes `shouldEncodeElementDefault(descriptor, index)`, using index 0 for pageInfo and index 1 for content. That is the one place where the shape changes, because `k` took only the descriptor while the library method decides per element. I will pass the matching index at each site rather than reuse a single shared check. I will also update the deserialize comment, so the mask-1 example names `emptyList()` as the default for content.

I could introduce a local adapter that keeps the old helper names and forwards to the library. But that would keep the unclear indirection alive in every generated serializer. The sibling serializers for `RankedPlayerStatsDto`, `TeamStaffResponse` and `FormationDto` are being moved to the same library calls, so calling the library directly keeps them all consistent. Because content still comes from `RankedTeamStatsDto.childSerializers[1]` in both directions, encode and decode keep agreeing on the element type.

Edge cases follow from the two conditions. When pageInfo is null and defaults are not requested, the key is skipped, and decoding without it leaves `obj` null. For content, `ObjectHelpers.equalsNullable` compares against `emptyList()`. Assuming that helper uses ordinary equality, any empty list counts as the default, whatever its concrete type, and is skipped. A non-empty list is always written. On input carrying only pageInfo, the mask is 1, and the constructor has to supply the empty default for content.

Tests should pin down three things. A DTO with null pageInfo and empty content encodes to an empty object under default settings, but to both keys when defaults are encoded. A non-empty content list survives a round trip intact. Decoding an object with only pageInfo yields an empty content list. The same checks are worth running on the player stats serializer, since it receives the same edits to `childSerializers()` and `serialize`. The remaining hunks in `TeamStaffResponseSerializer` and `FormationDtoSerializer`, such as `addElement` and `decodeElementIndex`, should be confirmed to compile together with this file.